When the phone rotates while the 学习 (study) tab is open, the study page itself comes back, but the bottom tab bar probably no longer shows 学习 as selected. The bar and the page then disagree. After a configuration change, the selected tab should stay on 学习, matching the page.

BottomNavTab wraps a BottomNavigationView that it builds in code, and it gives that inner view an id from generateViewId(). Saved view state is keyed by id. A recreated activity builds a fresh BottomNavTab, so the inner view probably gets a different generated id than before. Its saved state, including the selected item, then has nothing to match and is dropped, and the bar falls back to its default item. The fix is to give the inner view a fixed resource id, R.id.bottomNavTabMenu, that is the same in every instance. That still avoids clashing with ids in the layout. I need to declare that id as a resource. A fixed id could collide if two BottomNavTabs sit in one hierarchy, so I should check whether that ever happens.

The test recreates the top activity on the study screen and lets it settle. It then checks two things. First, MainActivity's binding.bottomNavigationView.getNavMenuSelectedItemId() is still R.id.navigation_study. Second, the study content, such as "[labelFive] 10", is still on screen.